The continuation classes in this package, starting with SuspendStateMachineContinuation, still extend Kotlin's internal ContinuationImpl and take it as the parent-frame parameter. They should depend on the project's own continuation base type instead. That keeps every state-machine frame and suspend signature on a single base type and removes the reach into kotlin.coroutines.jvm.internal.

Today SuspendStateMachineContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the calling frame and passes it to super. It also holds result, name, label and the final OfflineFailuresStore reference. The package already has a SuspendContinuation67 type, and the constructor parameter is even named suspendContinuation67, so I change the superclass and the parameter type to SuspendContinuation67 and drop the import. The fields and the store assignment stay as they are.

This only compiles if SuspendContinuation67 has an accessible constructor that takes a SuspendContinuation67, so I still need to check that. Doing it for one class alone would break callers that pass a frame typed as the other base. So the sibling frames (SuspendStateMachine13, ListCall, PipelineContinuation3 and the rest) and the suspend signatures (handleState, NoopStore.h, LayoutProvider2.buildWidgets) have to move together. A build of the whole module is the main check. A test should drive one OfflineFailuresStore suspension through this frame and confirm that label and result survive a resume.